The generated wrapper classes such as Page keep storing values in single-use local variables that are returned on the very next line, for example in getName, getAction, the stringify path and the factory method. This is clutter that static analysis flags. I want these methods to return the value directly, with unchanged behaviour, and the same cleanup applied consistently across the sibling wrapper classes.

In Page, the static factory builds a new Page from jsValue into nativeObject and then returns it. getName and getAction read impl.getString into _name and _action and return those. The stringify wrapper stores executeStringFunction's result in retVal before returning it. None of these locals is used for anything else, so each one only adds a line and a name. Returning the expression directly removes the noise. It keeps the earlier null-returning guards, and the evaluation order stays the same. I'm not extracting a shared helper. The methods differ in key and in return type, and they sit inside callbacks, so a narrow inline edit keeps them readable and diffable.

The same pattern shows up in OfflineTransactionRecord, PayPalError, OfflinePaymentStatus and Country, so I'll apply it there too. That includes the Integer and Boolean getters in OfflinePaymentStatus, where the unboxing on return should stay as it was. Nothing should change in behaviour. Existing tests that check the getters return the JS values, or null when a value is absent, should still pass as they are.